When a message's recipient text is longer than 30 characters and no ", " separator falls within the first 30, the message list shows an empty recipient area, for example when the first name alone is very long. Instead, the first 30 characters of the recipients should appear, followed by a "+N" count of the other recipients, or no count when there are none.

In truncateRecipients, index starts at 0 and is only set when a ", " separator lies at index 30 or below. When none does, substring(0, index) returns an empty string, so the row loses its recipient entirely. The fix I want is to fall back to a hard cut at 30 characters when index stays 0. I prefer that to searching past 30 for the first separator, which could leave the text well over the limit. The "+N" computation must also change. It takes (n - index) + 1, where index counts the separators that were kept. With none kept, that formula counts one too many, because the first name is already partly shown. So with zero kept I show "+n", and nothing when n is 0, since a single long name has no others to count.

A test should pin a long first name followed by one other recipient. The row should show the first 30 characters, "Alexander Fitzgerald-Smythe Ju", with "+1". The existing 40-character example with three separators should keep its "+2".